The ticket, appointment, home page, activity and search/banner/media job tests each keep their own copy of the helper that collects every text a view shows. Some also duplicate the screen-opening helper. I want one shared version, so a fix or change applies to every test at once.

In TicketScreens, `texts(View)` walks the view tree. It adds the text of a view that is a TextView. For a ViewGroup it recurses into each child in index order. Any other view adds nothing. The same body appears in AppointScreens, HomePageFragmentTest, ActivityJobsTest and SearchBannerMediaJobsTest. ActivityJobsTest and SearchBannerMediaJobsTest also repeat `open(Class, Intent)`, which asserts that the intent exists, builds the activity, idles the main looper and asserts it is not finishing.

My plan is a public `Screens` class in a shared testing package holding `open` and `texts`. Each test then pulls them in by static import. I could instead leave TicketScreens with a one-line `texts` that delegates to `Screens`, but that keeps a second name for the same thing, so I delete it. That also lets me drop the ViewGroup, ArrayList and List imports here, though I should confirm nothing else in the file uses them. Any ticket test calling `TicketScreens.texts` probably needs its import switched, and that needs a look. The behaviour stays identical, so the existing row-text assertions should pass unchanged. They pin down layout order, and that Button and other TextView subclasses are included.